The current affairs and current affairs bytes screens are empty shells today: each shows only a title. Users opening the tile expect the daily and monthly articles, in the tabs and titles the app configuration turns on, with sharing for each article. The bytes screen should list each short item as its title over its few lines. A load failure should offer a retry instead of a blank screen.

CurrentAffairsViewModel only fetches the blogs list, through its own Retrofit callback that hands results to a listener. The two activities have nothing to ask for, so the model has to load two more things. These are the articles, which come back as a CaResponse carrying daily and monthly lists, and the bytes, a list of title and description items. Both are fetched from the API. TestSeriesViewModel already has a static call helper that enqueues a request, sends any body to a Consumer and runs an error Runnable when there is no body or no answer. I want to reuse it rather than write two more anonymous Callbacks, so it must go from private to package-private. That works because both view models share a package. The helper treats a body as success, but the data inside can still be null, so each new method also checks getData() and calls onError when it is null.

The activities hand in their showRetry as the error path. The test should pin down two things. On the articles screen, only the configured Daily tab appears, under its configured title, its list fills in and an article can be shared.